The stop-gas notice adapter imports its utilcode helper as a class named `r` and calls `r.a(...)` to decide whether a notice's reading count is shown as 0. That name tells a reader nothing. The adapter should use the library's readable, descriptively named API, so the code is understandable and consistent with the rest of the app.

In `StopGasMessageAdapter`, the reading-count line calls `r.a(item.getReading())`. If that returns true it shows 0. Otherwise it shows `item.getReading().intValue()` followed by "人阅读". The meaning of `r.a` is unclear from its name. The same call is used elsewhere as an emptiness guard before showing an empty view or an error toast, so it is the emptiness check. `ObjectUtils.isEmpty` names that meaning. I'm swapping the import and the call, and updating the comment that refers to `r.a`, without changing behavior.

The other classes (`SystemMessageActivity`, `BillDetailPresenter`, `CommonApi`, `LadderGasPriceActivity`) get the same treatment, so the rename is consistent across the app. The edge case that matters is a null reading: it must still produce "0人阅读" and not throw. A test should pin that down, plus a value such as 37 rendering as "37人阅读".